FileListObservable implements and subscribes through RxJava types with unclear names (w_2, v_2, d1_2). It also casts the emitter to a concrete internal class, so only emitters of that one type work. The class should use RxJava's public source and emitter interfaces, matching the other files that are moving the same way. That keeps the code readable, keeps it compiling against the real library, and lets it accept any emitter.

Today FileListObservable implements CallbackImpl and w_2. Its subscribe takes a v_2 and immediately casts it to d1_2, a class under RxJava's internal observable operators package. The comment there admits the problem: only emitters of that concrete type are accepted. Anything else fails the cast. The class emits the whole list once as a single item and then completes. That behaviour is fine. Only the types around it are the issue.

I am switching the implemented interface to ObservableOnSubscribe and the parameter to ObservableEmitter, and I am dropping the internal import. The local variable becomes an ObservableEmitter as well. The cast stays for now but no longer narrows anything. The emission calls further down the method probably still use the old short method names and need renaming to onNext, onComplete and friends, in the same way DfuProcessTask moves to setCancellable and onError. I should check that part. The callers that build a FileListObservable and pass it to an Observable factory should also compile unchanged, and I should confirm that. A test should subscribe with a plain emitter and assert that exactly one item arrives, that it is the whole list, and that completion follows.